SearchViewModelFactory implements an unclearly named interface, k.p.f0, through a method called a. It should implement the standard AndroidX ViewModel factory contract so that the lifecycle library can use it to supply SearchViewModel instances, and so that readers can recognise the code.

Today the factory implements k.p.f0 and overrides a generic method a that is bounded by k.p.c0. It pulls MvmApplication.instance and the fragment's LoadingViewModel, then casts a new SearchViewModel to T. The names are unclear, but the shape (a class-keyed create method that returns a view model) matches androidx.lifecycle.ViewModelProvider.Factory with its create method bounded by ViewModel. So I'll switch the interface and method to those real names and keep the body as it is. I'm not adding a wrapper or adapter around the odd interface, because that would keep the unclear names alive.

The change only works if SearchViewModel extends androidx.lifecycle.ViewModel instead of k.p.c0. The provider call sites that pass this factory probably need moving to the AndroidX ViewModelProvider too, and I still need to check them. The unchecked cast is still there. A test should confirm that create returns a SearchViewModel wired to the fragment's LoadingViewModel.